Setting a downloaded sound as a ringtone, notification or alarm does not reliably register it with the media store: which audio collection the row goes to depends on where the file sits on disk. The row should always land in the shared external audio collection, so the chosen tone is found and applies.

Right now SetRingtoneService picks the table by calling MediaStore.Audio.Media.getContentUriForPath with the file's absolute path. As far as I know, that helper is deprecated, and it returns the internal audio URI for any path that is not under the primary external storage directory. So where the file happens to be saved decides the table. The internal collection is meant for system sounds, so the insert can fail, or produce a row the ringtone picker does not see. I will always use EXTERNAL_CONTENT_URI. I do not want to add my own path checks, because the external audio collection is the only place an app's tone belongs.

The same table value drives both the delete of an earlier copy's row and the insert, so both move together. Leftover rows from earlier copies in the internal table would no longer be cleaned up; that probably needs a look. Since Robolectric has no media provider, the test registers a stub under the "media" authority. It should check that exactly one row is inserted with the expected IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags for the requested type. It should also check that the RINGTONE_SET broadcast arrives rather than ERROR.